When the refill detail screen is opened for a particular bank account and looking that account up fails, the error is only logged and the screen never moves on. The user is left with nothing. The screen should fall back to the no-account view, the same one shown when no account id is given.

In onFirstViewAttach, when a bankAccountId is present, the presenter subscribes to the account lookup and observes on the main thread. On success it calls viewState.switchTo(it). The error handler only calls warnThrowable, so a failed lookup leaves the view waiting with no navigation at all. Without an id, the else branch already calls viewState.switchTo() with no argument, and that gives a natural fallback. I'll make the error path log and then call viewState.switchTo(), so a failure ends up in the same state as having no id. I won't add a separate error screen, because the no-account view already exists and HistoryFragmentPresenter, changed alongside, takes the same "log and fall back" approach. The KDoc also needs to say the failure case now navigates.

The error callback runs after observeOn(AndroidSchedulers.mainThread()), so the fallback call is on the main thread. A test should stub the lookup to fail and check that switchTo() is called once with no account. It should also check that the success path still passes the account through and that the no-id path still switches right away.